The favorite observer updates the featured card through the old holder fields: the outer object's `favorite` flag and the binding's `favoriteIcon`. The featured card's adapter and binding now expose the watchlist state as `isInWatchlist` and the button as `watchlistButton`. The observer needs to use those names so the watchlist flag and icon on featured cards stay in sync.

Right now the observer checks `statusResponse.getStatus()`. On exactly 1 it sets `holder.outer.favorite` to true and shows `ic_in_favorite`. On any other value it clears the flag and shows `add_from_queue`. The featured-card adapter now keeps this state in `isInWatchlist`, and its binding names the button `watchlistButton`. The click listener for that card reads `host.fragment.isInWatchlist`, so the flag has to be written there. The sibling observer is being moved to the same names. If this one still writes the old `outer.favorite` and `favoriteIcon` names, the flag and the icon no longer match what the listener checks.

I keep the logic exactly as it is. Only status 1 counts as in the watchlist, and the flag and icon always change together. I only point the holder at `fragment.isInWatchlist` and `binding.watchlistButton`. The holder's type probably needs a look so that it exposes `fragment` and the new binding. A test should pin down that status 1 sets `isInWatchlist` and the `ic_in_favorite` icon, and that status 0 or any other value clears it and shows `add_from_queue`.